The app-wide component only supplies the application context, the IO dispatcher, the memory cache, the AppPref DataStore and the database. Screens that need to call the speech or translation APIs, or to record audio, have nowhere to get those objects. The new image-translation screen and its compare screen share a view model that needs a translation repository alongside the language preferences. The wanted outcome is that the API client, the audio recorder, the translation repository and the speech repository are each built once for the app's lifetime and handed out from the singleton component, so every screen sees the same instances.

Right now AppComponent holds lazily built singletons for the memory cache, the AppPref DataStore and the database. Each one is wrapped with SingletonProviders.wrap, so it is created once on first get(). Nothing in the component builds ApiClient, AudioRecorder, TransRepository or SpeechRepository. The image-translation view model takes a TransRepository and the AppPref DataStore in its constructor, so whatever creates it has to get a TransRepository from somewhere. Building these objects per screen would leave several API clients and recorders in use at once, which I don't want.

I'll follow the pattern the component already uses: one InstanceProvider field per binding, each wrapped as a singleton in the constructor. The speech, translation and video-call APIs all go through a single ApiClient, so both repositories get it from the same provider. TransRepository needs the API client, the application context from applicationHolder, the recorder and whatever contextProvider supplies. SpeechRepository only needs the API client and contextProvider. Because the lambdas run lazily, the order the fields are assigned in doesn't matter for correctness, but I'll still write them in dependency order for clarity. The field names used here (preferenceStoreProvider, utilsProvider, repositoryProvider) are unclear relative to what they hold. Callers elsewhere probably reference them by these names, so I'll keep them and add a comment on the ApiClient provider. The class doc needs to list the new bindings.

Elsewhere, whoever builds ViewModelHolder has to pull from repositoryProvider and pagerProvider, and I still need to check that in the retained component. A test should assert that repeated get() calls return the same ApiClient and AudioRecorder. It should also check that both repositories share that one ApiClient instance.